The dialogs reach the dialog base class, the event bus and the Rx observer helpers through several scattered, inconsistent packages. Each one also gets the bus singleton its own way: getDefault(), instance, get(). BadgeRewardDialog2 and its sibling dialogs should all build against the shared zaldelia library's BaseDialog, RxBus and observer types. That gives one consistent bus access and subscription pattern, so the old packages can go away.

BadgeRewardDialog2 extends BaseDialog from base and subscribes to RxBusEvent through bus.RxBus.getDefault(). It filters for "image_download_done_change" and uses rx.BaseObserver with safeSubscribe. RxBusEvent already comes from com.zaldelia.rxlife.rxbus, so the event type is the shared one while the bus and observer are not. That split is probably why events and subscriptions are hard to reason about across dialogs. I'm switching to com.zaldelia.lib.ui.dialog.BaseDialog, com.zaldelia.rxlife.rxbus.RxBus with getInstance().toObservable, and com.zaldelia.rxlife.rx.SafeObserver. I'm keeping the existing onNext override, its super.onNext call, and the cast to RxBusEvent<*> unchanged.

The same move has to happen in ImportDialog, SpinDialog, PlayDoneDialog and PropDialogs, and in the other files changing with them. That includes replacing the old scheduler helpers in SpinDialog and PlayDoneDialog with RxSchedulers.ioToMain. I'm keeping these as direct swaps rather than adding a local adapter, so the old packages are left without callers.

The point to check is that SafeObserver exposes the same onNext and onSubscribe hooks BaseObserver did. The dialog relies on those hooks to hand the Disposable over for disposal on dismiss. A test should confirm that posting "image_download_done_change" still reaches the dialog, and that dismissing it stops delivery.